The player screen, the bookmark screen, the file picker and their list rows pass click events through a bus type named only `d.b.a.c_2`. Its methods are `j`, `l` and `f`, and subscriber methods carry a bare `@j` annotation. Nobody can tell from reading the code what registers, what unregisters and what posts, so it is hard to maintain or debug. The wanted outcome is that these screens and rows use the standard, well-documented greenrobot EventBus, with readable register, unregister, post and subscribe calls. Click, seek and delete behaviour stays as it is today.

Today `PlayerActivity` holds a field `requestManager` of type `d.b.a.c_2` and creates it in the setup method where the album id is read. It hands that object to every `PlaylistItem` and `BookmarkItem` it builds. It calls `requestManager.j(this)` after starting the 500 ms timer and `requestManager.l(this)` right after cancelling that timer. Its two handlers, `onClickBookmarkItem` and `onClickItem`, are marked `@j`. The rows call `bus.f(...)` or `dispatcher.f(...)` on click. The field name `requestManager` hides that this is an event bus at all, and `j`, `l` and `f` say nothing about what they do.

From how they are used, `j` registers, `l` unregisters, `f` posts, and `@j` marks a subscriber. That maps directly onto greenrobot's `register`, `unregister`, `post` and `@Subscribe`. `PickerActivity` uses `c_2.c()`, which looks like a default singleton accessor, so there it becomes `EventBus.getDefault()`. I am choosing EventBus itself over a hand-written wrapper with renamed methods. It is a known library with documented threading and subscriber rules, and the call sites barely change: a type swap and method renames.

I keep one bus per activity. `PlayerActivity` and `BookmarkActivity` each construct their own instance with `new EventBus()` rather than using the default. That matches the current per-activity `new d.b.a.c_2()` and keeps `BookmarkEvent` and `ItemClick` posts from reaching other screens. `PickerActivity` keeps using the shared default bus as it does now.

There are a few edge cases to handle. Greenrobot's `register` throws if the subscriber has no `@Subscribe` methods, but `PlayerActivity` has two and `BookmarkActivity` has one, so that holds. Registering the same object twice also throws. Registration therefore has to stay paired with unregistration in the resume and pause handlers, and I should check that the register and unregister calls sit in that pair as they appear to. Handlers currently run on the posting thread, and clicks post on the main thread, so the default `ThreadMode.POSTING` keeps handlers on the UI thread as now.

This touches more than `PlayerActivity`. Both `BookmarkItem` classes and `PlaylistItem` switch their field and constructor parameter types to `EventBus` and post with `post`. In `BookmarkActivity`, `lifecycleHelper` becomes `bus`. The build file probably needs the EventBus dependency if it is not already present, and any ProGuard rules must keep `@Subscribe` methods, which is worth checking. A test should confirm several things. Tapping a playlist row reaches `onClickItem` with `ON_CLICK`, and a long press reaches it with `ON_LONG_CLICK` only. A bookmark tap and its close button deliver SEEK and DELETE. After pause, posts no longer reach the activity, and resuming again does not throw.